Writing a post from the news feed with a photo picked from the device gallery does not work end to end. The gallery's result does not reach the posting screen, so the picked photo may never be attached. If the user taps publish while a photo is still uploading, the post goes out straight away instead of waiting for the upload. After a successful publish, the new post does not appear at the top of the feed. The user should be able to pick a photo, publish at any moment, and then see the post in the feed.

Today `openPhotoPicker` and `showAttachPicker` cast `view.getContext()` to `Activity` and call `startActivityForResult` on that activity. Because of that, the result with request code 101 goes to the activity rather than to the posting screen's own `onActivityResult`, and if the context is not an Activity nothing opens at all. In `publish`, the only guard is the `publishing` flag, which shows progress and returns. Nothing checks `attachmentsView?.isUploading`, so a post can be sent while its photos are still pending. On success the code discards the draft, optionally shows the scheduled date, and finishes. The feed never learns that a post exists.

For the picker, I'll add `startActivityForResult(Intent, int)` to `PostingContract.BaseView` and route both pickers through it, using the context only to build the intent. For uploads, I don't want to disable the button or poll. I'll remember the publish request in a nullable `Boolean` that holds the `z` argument: null means no post is waiting, and a value means publish with that flag once uploads end. `onUploadsFinished` reads it, clears it and calls `publish(z)` again. `onUploadFailed` just clears it, so the post stays on screen for the user to deal with. Tapping publish twice during an upload only overwrites the stored flag, and no second request is sent.

The attachments presenter has to call these hooks. Order matters there. In `onUploadsFinished` it must copy the shown list, which now holds the uploaded attachments, into `attachments` before calling the host. Otherwise the republish would send the pending ones. For the feed, after a successful request I'll dispatch event 105 through `NewsfeedCache.getHelper()`, but only when the result is a `Post` and `edited` is null. An edited post must not be prepended as if it were new. `NewsPresenter` registers a listener for 105 and prepends the entry only on the main list (`listId == 0`). Where it unregisters that listener probably needs a second look, to make sure it really runs when the screen is torn down.

A test should cover the whole path. It opens the feed, taps the posting header, types text and taps the attach button. It checks that the gallery was started for a result from the posting fragment's activity, then picks a device photo in `AttachActivity` and feeds the result back. It publishes, lets the upload finish, and asserts that the post with its photo shows at the top of the feed.